Local variable names in the search-history code are misspelled, such as addJsonSearKey and hitstory. This makes the code harder to read and search. They should be spelled correctly in both search fragments, with no change to how search history is saved or read back.

When a keyword is saved, the method builds a Json_SearchKey in a local named addJsonSearKey, sets its name, and puts it at index 0 of historyKeyList. The list is then serialized with Gson. SearchKeyListFragment uses the same misspelled local and also reads the cache into a variable named hitstory. I am renaming these locals to addJsonSearchKey and history. They are purely local, so nothing outside their methods refers to them.

I am leaving the cache key string "swarchHistory" alone, even though it looks misspelled too. It is persisted data, and the comment says the read and write paths must use an identical key. Renaming it would orphan history users already have stored. Behavior stays exactly the same: the newest keyword still goes to the front and the list is not trimmed. A test that saves "b" over ["a","b"] and expects ["b","a"] back should keep passing.